When an image request succeeds or fails, the target only gets the image when it is an animatable target whose effect factory produces a real effect. Plain targets, and animatable targets whose effect is NoEffect, never see the success image or the error image. Every target should receive its result image. This matters because the image is otherwise never shown.

Today the success branch in ApiCaller creates an effect only when resultTarget is an AnimatableTarget, and runs it only when it is not NoEffect. There is no else branch, so a NoEffect result or a non-animatable target gets nothing. notifyCompleted for LoadFailure has the same shape, so error images are dropped in those same cases. The effect presumably delivers the image to the target itself when it runs. Skipping it therefore skips delivery as well.

I am keeping the effect path as it is and adding fallbacks. When the effect is NoEffect, I call resultTarget.onSuccess(result.image) or target.onError(failure.image) directly. Non-animatable targets get the same direct call, null-safe, since the target may be null. I also update the KDoc on notifyCompleted to match. Tests should check four cases, for both success and failure: a plain target, an animatable target with NoEffect, a null target that must not crash, and an animatable target with a real effect that is still delivered only through the effect and not twice.